The click listeners for the country and plan checkboxes in CarroEditorDialog are hard to read. Each one first stores the enclosing dialog in a local variable and then calls the helper through it, while other checkboxes in the same call are referenced directly. This mixed style adds noise, looks as if something special were going on, and makes the listeners harder to compare and maintain. I want the listeners written plainly and consistently, with the same checkbox behaviour as today: exactly the same boxes get cleared or set on each click.

Each of the seven checkbox listeners (brCheck, usCheck, brPlan1Check, brPlan2Check, brPlan3Check, usPlan1Check, usPlan2Check) is an anonymous View.OnClickListener. When its own box is checked, it either calls clearChecks or checkOne. Before the call it assigns CarroEditorDialog.this to a local named carroEditorDialog and then qualifies both the method and the first argument with it, for example carroEditorDialog.checkOne(carroEditorDialog.brCheck, usCheck, ...). The remaining arguments are written unqualified, so the same kind of reference appears in two forms in one call. Nothing needs the local: it is used only within that one call and then dropped.

The fix is to call clearChecks and checkOne directly and pass brCheck or usCheck unqualified, like the other arguments. I prefer this to the other consistent option, qualifying every argument with CarroEditorDialog.this. That would make the calls longer without making them clearer. The plain form matches how the rest of each call already reads.

The risk here is name resolution inside the anonymous class. An unqualified clearChecks or checkOne first resolves against members of the anonymous class and its supertypes, which are Object and View.OnClickListener. Neither declares a method by those names, so the calls still bind to the enclosing dialog's methods. The same goes for brCheck and usCheck: the other checkboxes are already referenced unqualified from these listeners, so these two resolve the same way, whether they are fields or effectively final locals. I keep every argument list exactly as it is, in the same order, so behaviour cannot drift. In the brCheck listener, usPlan2Check is passed twice and usPlan1Check only once. That deserves its own look rather than being silently changed here.

No other code has to change. The helpers' signatures stay as they are and only the call sites in these listeners are touched. I will check that nothing else in the class declares a conflicting local or nested member named clearChecks or checkOne, which could capture the unqualified call.

A test should fix the observable behaviour rather than the style. Checking brCheck should leave usCheck and the US plan boxes unchecked. Checking usCheck should clear brCheck and the three BR plan boxes. Checking any single plan box should leave only that plan and its country box selected, with the other country and the remaining plans cleared. The test should also confirm that unchecking a box does nothing, because each listener acts only when isChecked() is true. Running it before and after the change should give identical results.